The feedback screen's helper classes for the clear button and the thanks-dialog callback are named inconsistently with each other and with the screen's other listeners. They should be renamed to follow one listener-style convention. This makes the screen easier to navigate, and behaviour must stay exactly the same.

FeedbackActivity wires the toolbar navigation through FeedbackClickListener.create(this). It wires clearButton through FeedbackClearPhoneClickListener.create(this). When showThanksDialog builds the ConfirmDialog, it passes FeedbackCloseAction.create(this) as the DialogCallback. The first two follow a "Feedback…Listener" pattern. The dialog callback is called an "Action", and the clear-button class carries a very specific name. I'll rename them to FeedbackDismissListener and FeedbackViewClickListener. Each keeps its private constructor, its static create factory and its return type, so each call site in the activity changes by one name only. Only the names change. The class bodies, such as the doc comment about clearing the phone field, stay as they are.

These are package-private final classes in separate files, so the files move with the rename. Any other place that refers to the old names still needs a search; it is probably nothing beyond the activity. There is no logic change, so the cases to cover are about wiring. A test should check that tapping clearButton still clears the phone field, and that confirming the thanks dialog still reaches closePage.